The settings screen test only checks that the Facebook "follow us" row opens the social page. Nothing confirms that the "how it works" row is listed in settings or that tapping it opens the remotely configured how-it-works page. That entry can break or go missing without any test noticing. Extend the coverage so both rows are verified.

The existing test signs in anonymously and hosts a `SettingsFragment`. It lays out the list until the `R.id.facebook` view appears, clicks it, and asserts that the next started activity's data is the Facebook address. The how-it-works row has no check at all. It probably has no stable id, because it is a generic titled row, so I'll find it by its visible text. I walk the list's direct children and pick the first one whose descendants, via the `all()` helper, include a `TextView` whose text equals the `R.string.how_it_works` string. Matching on text ties the test to what the user actually sees, which is better than depending on an adapter position that shifts when rows are reordered.

Clicking that row should start an activity whose data string equals `RemoteConfig.instance.getString("howItWorksURL")`. Comparing against the config value keeps the test valid whatever that config holds. Because of the new `TextView` check I need its import. The test name should change to cover both rows. The same `nextStartedActivity` queue serves both assertions, since the Facebook intent is consumed first.